TaskManager should use the dispatcher provider's UI dispatcher, named `ui`, wherever it currently uses `main`. Results from launchRegisteredFunction must still reach their onResult callbacks on the UI thread, and the long-lived background scope should keep behaving as it does today.

TaskManager keeps a long-lived scope built from a SupervisorJob and the provider's io dispatcher. launchRegisteredFunction runs the suspend function in the background, then switches to dispatcherProvider.main to call onResult. The dispatcher provider probably now names its UI-thread dispatcher `ui`, so I point that withContext call at dispatcherProvider.ui. The intent is unchanged: the callback still runs on the UI thread, and only the accessor name differs. I still need to check for other callers of the old name in the project.

While I'm in the file, I write the scope's context as dispatcherProvider.io + SupervisorJob() so the dispatcher reads first. The two elements have distinct context keys, so their order doesn't change the combined context. The scope still has a supervisor job and the io dispatcher, and cancelTasks behaves as before. A test with a test dispatcher provider should pin down that onResult runs on the provider's ui dispatcher, not on io.